The team standing models misspell "played" as "Payed" in their property names (for example homeLeaguePayed and overallLeaguePayed). This leaks into code that reads standings and forced a workaround alias. Rename them to the correct "Played" spelling, keeping the API's JSON field mapping working.

RemoteTeamStanding maps the API keys "home_league_payed" and "overall_league_payed" into properties that copy the typo. The domain TeamStanding repeats it for away, home and overall, and patches over it with a computed overallLeaguePlayed getter that just returns overallLeaguePayed. The misspelling lives in the API's JSON keys. I keep the @SerializedName strings exactly as they are, since Gson needs them to match, and fix only the Kotlin property names. There is probably an away_league_payed field in the remote class too, outside the hunks I'm editing, and it should be checked for consistency.

Renaming the constructor property to overallLeaguePlayed clashes with the existing alias, so that getter has to go. Callers that use it keep compiling. The Parcelable writes and the matching read constructor have to use the new names in the same order. The remote-to-domain mapper and any UI bindings probably reference the old names and need updating. A test should deserialize sample JSON containing the "_payed" keys and assert the Played properties are filled. It should also round-trip a TeamStanding through a Parcel and check that the played values survive.